The delete-comment confirmation dialog keeps its views in a generic positional holder, so code refers to "first", "second" and "third" and has to cast them back to MaterialButton or CheckBox. A comment has to explain which slot is which. The hint and title text views are checked to exist but are then dropped. Please move this dialog to a typed binding for its layout, so the cancel, confirm and disable-hint views are reached by name, with no casts and no reliance on slot order. Behaviour should stay the same. The post-delete dialog is getting the same treatment.

Today onCreateView in DeleteCommentDialog finds each child view and casts the root to ConstraintLayout. It then packs the root, cancelButton, disableHintCheckBox and confirmButton into a PayloadHolder with a trailing 12, and keeps none of the hint or title views. In onViewCreated I cast binding!!.first and third to MaterialButton and second to CheckBox to attach DialogClickListener (0 for cancel, 1 for confirm) and SwitchCheckListener(4, this). Correctness depends on argument order and on a comment that restates it. The meaning of the 12 is unclear, and it is not something I want to carry forward.

I'll switch the field to DialogDeleteCommentConfirmBinding and build it from the views the lookup already found, including deleteHintTextView and titleTextView, so the binding covers the whole layout. PostDeleteConfirmDialog instead calls bind(root). I keep the explicit constructor here because the lookup chain already holds each view, and that way its null checks and ClassCastException behaviour stay the same. Whether that constructor takes these six views in this order still needs a look against the generated class. onViewCreated then uses binding!!.cancel, confirm and cbDisableHint directly, with the same listener arguments as before. The !! reasoning still holds because onCreateView either assigns binding or fails first, and the doc comment is cut to just that point.

The PayloadHolder import goes away. Other users of PayloadHolder elsewhere probably remain and need checking before anyone deletes it. A test should inflate the dialog and check three things: cancel triggers listener index 0, confirm triggers index 1, and toggling the checkbox reaches SwitchCheckListener with 4. It should also confirm that a non-ConstraintLayout root still throws.